Device lookups by IP address in the park record check-in and check-out handlers wrap the result in explicit `(ParkDevice)` casts that the generic biz return types make unnecessary. They clutter the code and hide type information. The lookups should read cleanly without the casts, and behaviour should not change.

In the check-in and check-out handlers of parkRecordResource, the device is fetched with `parkDeviceBiz.findBy("ipAddress", deviceIp).get(0)` and then cast to `ParkDevice`. The two casts are not even written the same way: one wraps the whole call in parentheses, the other parenthesises only the list expression, though its cast still applies to the result of `get(0)`. Since `findBy` on the device biz probably already returns a typed `List<ParkDevice>`, the cast adds nothing. The same kind of cleanup is going into other actions at the same time, such as ParkDeviceAction, ParkTerminalManagementAction and ParkCarNumberAction, where biz calls and `ApplicationContextUtil.getBean` are typed.

I'm only dropping the casts, not restructuring the lookups. An empty result from `findBy` still makes `get(0)` throw, exactly as it does today, so this is not the place to add an empty check. I still need to confirm that `IParkDeviceBiz` really exposes a typed `findBy`, or the file won't compile. A test only needs to show that check-in and check-out still resolve the device by IP and build the same `ParkProcessParameter`.